The per-app loop in WeeklyUsageFragment uses local names that read badly. `packages` holds a single package name, `uids` holds one uid, and `getUsage` is a string result but is named like a method call. Anyone reading the usage-bucketing code has to stop and work out what each one holds. The names should say what the values are: one package name, one uid, the usage string for that uid. Behaviour must not change at all. The bucketing into byte, KB, MB and GB maps, the running total and the list of apps must produce exactly what they produce now.

For each package that is not a system app, and for each system app whose package name contains "com.google", the loop does the same work. It loads the label and icon and reads `applicationInfo.packageName` and `applicationInfo.uid`. It calls `getUidUsage` on the uid and strips commas from the result. It then checks the last two characters of that string against " b", "kb", "mb" and "gb", ignoring case. Based on that suffix it puts an `AppUsageInfo` into `bytesUsages`, `kbUsages`, `mbUsages` or `gbUsages` and adds the parsed number, scaled by powers of 1024, to `totalBytes`. Whatever the suffix, it then adds an `AppUsageInfo` to `apps`.

The only problem is naming. `packages` is plural but holds one string. `uids` is plural but holds one int. `getUsage` looks like a getter yet is a local holding the comma-stripped result of `getUidUsage`. I'm renaming them to `pName`, `uid` and `uidUsage`. These are short, so the long bucketing lines don't get longer. `uidUsage` also ties the value back to the uid it came from.

The code suggests a larger cleanup: the two branches are nearly identical and could become one helper. The suffix parsing could also move out of string slicing. I'm deliberately not doing either here. A rename that keeps every expression the same is easy to check by eye. Restructuring the parsing would mix a behaviour-affecting change into something meant to be purely cosmetic. So both branches get the same renames, applied in lockstep, and the logic stays as it is.

I need to make sure the new names don't clash with anything. Each branch declares its own locals inside its own block, so reusing `pName`, `uid` and `uidUsage` in both branches is fine. I should still check that nothing else in the enclosing method is named `uid` or `pName`, because Java rejects a local that shadows another local in an enclosing scope. Fields with those names would only be shadowed, which compiles but is worth a look. The existing edge cases carry over exactly. These include a usage string shorter than two characters, which would make `substring` throw. They also include the "kb"/"mb"/"gb" branches cutting three characters while the " b" branch cuts two. I'm not changing any of that here.

Nothing else has to change. The renamed identifiers are locals and don't escape the loop body. `AppUsageInfo`, `getUidUsage`, the four maps and `totalBytes` keep their current signatures and uses. No caller sees a difference.

The test should confirm that behaviour is identical. For a fixed set of packages whose usage strings end in each of " b", "KB", "MB" and "GB", the same entries should land in the same maps. `totalBytes` should come out to the same value, and `apps` should have the same entries in the same order as before. A "com.google" system package should still be included and other system packages still skipped. In practice, compiling cleanly and getting identical output from the existing bucketing paths is the evidence that the rename is purely cosmetic.